The download manager's delete button and the crash screen's copy button each run their own one-off action objects. The shared action lambda already covers both behaviours. I want both buttons to use that shared behaviour, so deleting a download and copying a crash report each have a single implementation that cannot drift from the other call sites.

In ContentLambda5, kind 5 builds a DownloadDeleteAction from the view model, the DownloadedSong and the selection MutableValue, and passes it to the text button. The crash detail button builds a CrashCopyAction from logSink, record and context. ActionTask2 already dispatches on a mode: mode 12 treats state as the clipboard and puts the CrashRecord's text on it, and mode 9 takes the PlayerViewModel as state. I am choosing ActionTask2 over a cleaned-up version of each separate class because other screens already route through it. The argument order has to follow each mode's casts: state, then target, then callback, then the mode number. Mode 12 casts logSink to SystemClipboard, so the object passed there must probably really be one.

Since deleteDownload goes away from PlayerViewModel, I still need to confirm that mode 9 deletes the file, tolerates a failed delete, drops the entry, saves the list and closes the dialog through the selection. DownloadActionLambda can delegate to ContentLambda5 kind 5, and then the old classes can go. Tests should check that delete removes the file and the entry and closes the dialog, and that copy puts exactly the record's text on the clipboard.